In showCompositionGuides, the zebra and focus-peaking preferences are read into one-letter locals and then passed by position into GuideAnalysisSetup. Those names make the call hard to read and easy to mix up. The locals should have descriptive names, and behaviour must not change.

Right now the block reads the saved monitor analysis settings. It takes the scope, clamped with coerceIn(0, 4). It takes the zebra flag from "monitor.analysis.zebra.v1" and the peaking flag from "monitor.analysis.peaking.v1", both defaulting to false. It also takes the threshold and resolves it to an index. All of these go to GuideAnalysisSetup as positional arguments. The two booleans are stored in locals named z and p. Because they share a type and sit next to each other in the argument list, anyone reading or editing the call has to trace back to see which is which. Swapping them would compile without complaint.

I'm renaming the locals to zebra and peaking and updating both uses in the constructor call. The preference keys, defaults, ordering and the other arguments stay exactly as they are. Switching to named arguments would also help, but that depends on GuideAnalysisSetup's parameter names, which I'd have to check first. A plain rename is the smallest fix that removes the ambiguity here. Since runtime behaviour is unchanged, no new test is needed.